The content screen's calls no longer match the APIs they depend on. The request builder returned by getContentConfig, the RequestCallbacks listener interfaces, the logging helper and the content loader have been brought in line with Volley-style naming elsewhere. The activity still uses the old chained calls and callback method names, so it will not compile against them. Update the activity to the current APIs. Config loading, the loading and error layouts, error logging and the Baidu hot-search fragment setup should behave exactly as they do today.

Right now the activity builds a ContentNetworkController, sets the session id and calls getContentConfig(mContentId). It chains success(...) with a SuccessListener that overrides onSuccess, then fail(...) with an ErrorListener that overrides onFail, and fires the request with send(). On failure it hides mLayoutLoading, shows mLayoutError and calls Logger2.logError(error). In the Baidu branch it gets the Fragment from the created loader with getFragment(String.valueOf(1090)).

Those names are out of step with the shared APIs. BaiduInfoFragment now uses setSuccessListener with onResponse, and setErrorListener with onErrorResponse. ContentNetworkController already implements onErrorResponse for its own error listener. I'll make the activity match: setSuccessListener/onResponse, setErrorListener/onErrorResponse, and requestData() to send. Throwable logging becomes Logger2.logThrowable, and the loader call becomes createFragment. I could add shims under the old names instead, but that keeps two vocabularies in the callback interfaces. The other callers are being moved to the new ones anyway, so I'd rather rename in place.

Nothing in the logic should move. The success callback still casts to ContentConfig and calls onConfigLoaded. The error path toggles the same two layouts, and the timing checks stay untouched. I still need to check that Logger2 really exposes logThrowable taking a VolleyError or Throwable, and that requestData is the trigger on the returned builder. I also need to confirm that the raw, non-generic SuccessListener still compiles with onResponse(Object). A test should pin two things. A successful response must reach onConfigLoaded, and a failure must show mLayoutError and hide mLayoutLoading. The Baidu branch should still commit the fragment created for key "1090".